Several activities import classes under a different local name: BarResult is imported as BarData, MmkvStore as MmkvUtil, and StatusBarUtil as TitleBarUtil or WindowHelper. Other cases include SpUtils as SharedPreUtils, DateUtil as DateUtils and MediaFileUtils as FileUtils. Reading this code means remembering which real class each nickname points to. Searching for usages of a class also misses these call sites. Every file should refer to these classes by their real names, and behaviour must not change. An alias that is actually needed to tell apart two classes with the same simple name should stay.

In the scan result activity, three imports rename their class for no clear reason. BarResult is imported as BarData and used only as the type of the parsed barcode result. MmkvStore is imported as MmkvUtil and used where the "appkey" value is read and stored. StatusBarUtil is imported as TitleBarUtil and used only for initTitle and setBackEnabled in initView. None of these aliases avoids a name clash. They only hide the real class, so usage searches miss these call sites, and a reader keeps two names in mind for one class.

My fix is to drop each needless alias and point every use at the real simple name. I will leave one alias alone: the config MediaScannerManage is imported as UrlConfig. The same file also imports MediaScannerManage from the agreement package and calls MediaScannerManage.initLayout. Without the alias the two imports collide, so that alias does real work. I am not renaming either class to get rid of it, because that would reach far past these files for a cosmetic gain.

The same cleanup applies to the sibling activities. In ScanCodeActivity, WindowHelper becomes StatusBarUtil for setupTitle and setLightStatusBar. In LaserPhotoFormatListActivity, DateUtils becomes DateUtil. SimpleRxtxActivity and LzpxfActivity switch from SharedPreUtils to SpUtils for the "templates" list. ScanGenerateQrActivity switches from FileUtils to MediaFileUtils for getRootPath. Its KDoc on saveBitmap names FileUtils' root, so that comment needs updating too, or it would point at a name that no longer exists in the file. In each file I also need to check that the real name does not clash with another import or a local name. LaserPhotoFormatListActivity already imports StatusBarUtils, which is a distinct name, and LzpxfActivity already imports StatusBarUtil under its own name.

The change is a pure rename, so nothing should behave differently. The same methods get called with the same arguments, the same "appkey" and "templates" keys are used, and the same toasts appear. The main risk is a missed reference, and the compiler will flag any use of a removed alias. Beyond a clean build, I would run a quick manual check: open the scan result screen and check that the title and back button appear, then save a template and confirm it still shows up in the list.